The six colour-option click listeners on the settings screen each copy the activity field into a throwaway local before toggling the radio options and saving the colour index. The extra alias adds noise to otherwise trivial code. Tidy them so they read directly, with behaviour unchanged.

Right now ColorOption6Listener.onClick assigns settingActivity to a local called settings. It then uses that local to uncheck colorOption1 through colorOption5, check colorOption6, and pass it to SettingsPrefs.setColorIndex with 6. The alias does nothing: the field is only read here, so referencing settingActivity directly gives the same calls on the same object. The five sibling listeners have the same pattern, some written with this.settingActivity and some without. I'll drop the local in all six, not just this one, so they stay uniform and match each other. The comment about 6 being the highest mapped index stays.

SettingsPrefs has a similar smell. In getColorSelectIcon and getColorTextSelectIcon, a drawable local is only returned in the default branch. Returning R.drawable.color_select_1 and R.drawable.color_text_select_1 directly in default is equivalent and clearer. No behaviour changes, so any existing tests should still pass. A useful check is that an out-of-range stored index still falls back to colour 1.